The card time-type picker code refers to the view showing the chosen option by a name that does not say what the view is, and it does not match the naming used elsewhere. Rename it consistently so the code is easier to read, with picker behaviour unchanged.

Today, when the first entry in the type dialog is picked (which == 0), the listener writes options[which] into owner.type.valueView as its text. It also stores the one-based index as a string tag, so "1" is stored, then logs and returns. The behaviour is fine. The problem is the field name: valueView sits awkwardly beside the clearer names being introduced in nearby code, such as items in the picture swiper and the new bank card row holder. I am renaming it to label, because that is what the view is: the visible text for the chosen type.

This is a pure rename. The text, the tag value and the log call stay exactly as they are. The declaration on the owner's type holder, and probably other listeners that read or write it, must change in step, or the build breaks. A test should confirm that choosing the first option still sets the label text to options[0] and its tag to "1".